The request base class now exposes its per-request settings as Kotlin properties: session requirement, actor type, builder factory, method, body, version and hash fields. MinCostRequest still overrides them as Java-style getter functions, so it no longer compiles against the base class. It needs to fit the property-based contract and keep sending exactly the same request it sends today.

MinCostRequest currently overrides isRequireSession(), getHasActorType(), getBuilderFactory(), getMethod(), getBody() and getHashFields() as functions. Since the base class declares these members as properties, each one has to become an override val with a getter. The values stay the same: no session, an actor type, the Json builder factory, the "ticket"/"minCost" method, and a body built from code0, the station1 id, the titles and the date. I use get() rather than a stored initializer. The body and hashFields read from data when they are accessed, and a stored initializer would freeze them at construction.

hashFields still holds only code0 and date, as its doc comment describes. That grouping behaviour stays exactly as it is. The other request classes need the same migration, and any callers still using the old getX() names probably need a look. A test should confirm that method, body keys and hashFields are the same before and after the change.